The request helper `toTopDoRequest` chooses between an encoded JSON body and a query string by calling `s` on `API.BASE_URL`, and it imports `kotlin.text.s`. That name is unclear and probably does not resolve to a real standard-library function. The branch should instead depend plainly on whether the base URL begins with the expected backend prefix.

Right now `toTopDoRequest` builds the params map, possibly adds `uid`, and then branches on `API.BASE_URL.s("http://backend.example")`, relying on an import of `kotlin.text.s`. I can't tell what `s` is meant to be. It probably doesn't resolve, and even if it does, a reader can't know whether it means prefix, equality or containment. The surrounding comment says one branch sends an encoded JSON body and the other a query string, and a prefix check on the base URL is the natural meaning. So I'll use the standard `startsWith` with the same literal and drop the stray import. I'll also align with sibling request helpers that receive the same rewrite.

A test should pin down both cases. When `BASE_URL` begins with the prefix, the request goes through the encoded-body path. When it doesn't, the request goes through the query-string path.